The video detail test's helper for opening a video waits for the loading view to stop being shown. A paid video opened by a guest fails to load, so that wait can end at the wrong time or hang. The helper should wait until loading has finished, whether the video loaded or failed.

Today the helper in DetailNewsVideoOldActivityTest builds DetailNewsVideoOldActivity from the started intent. It then calls StandInServer.waitFor until the view with id loading_view is no longer shown. Visibility is the wrong signal. When a paid video fails for a guest, the loading view probably stays visible to show the failure, so "not shown" never becomes true and the wait lasts until the timeout. The visibility can also change for reasons unrelated to whether the request is done.

LoadingView offers isLoading(), which asks directly whether the request is still in flight. Casting the found view to LoadingView and waiting on !isLoading() covers both outcomes: loaded, or failed as a paid video does for a guest. This needs the LoadingView import and a short comment saying why. Tests that use this helper should pass both for a free video that plays and for a paid video that shows its failure state to a guest.